Bullet trail emission uses the shooter's reload countdown as its own emission timer, so drawing trails probably disturbs weapon reload timing, or the reverse. Trail timing should run on a counter of its own, with reloading and firing cadence left untouched.

Right now emitTrail in ParticleSystem2 subtracts delta from shooter.reloadTimer. It returns early while that value stays above zero. Otherwise it emits one particle and resets the timer to shotDrag(weapon). So one field does two jobs. Whatever else reads reloadTimer probably sees values driven by trail spacing, and other writes to it shift when trails appear. I'll move the countdown to shooter.age, which I believe nothing on the bullet path depends on. The Game comment says a bullet Shooter's velocity lives in width/height and its lifetime in radius, not in age. I still need to check every other use of age to confirm it is free. The behaviour stays at most one emission per call, spaced by shotDrag. I'll also update the method's doc comment so it names age.

Edge cases: a fresh shooter probably starts with age at zero, so it emits on its first call, as it did before. The early return for a null shooter or weapon stays as it is. A test should advance a shooter over several deltas and check that reloadTimer is unchanged. It should also check that trails appear once per shotDrag interval.